The device ID bitmap crashes when the device ID is shorter than 15 characters. The bitmap is drawn as four text rows, and short IDs make the row slicing fail. Short IDs should still render, with the empty positions left blank, instead of crashing.

Right now createDeviceBitmap takes the value of getDeviceId2 and calls substring on it for the rows drawn on the 32×32 canvas, at baselines y = 8, 16, 24 and 32. The existing comment says these reads cover characters 0 to 14. That means substring throws whenever the ID has fewer than 15 characters. Which IDs come back short, or empty, depends on getDeviceId2 and on the device, and I still need to check that. Whatever the cause, drawing should not depend on the length.

I will left-align the ID and pad it with spaces to at least 15 characters using String.format("%-15s", …). Then every substring bound is valid, and the missing characters draw as blanks. The other option is a length check that changes each substring bound. That spreads conditions across every row, so I prefer to normalise the string once and leave the drawing calls unchanged.

The width pads only. An ID of 15 characters or more keeps its current rendering. If getDeviceId2 returns null, the format gives the text "null" padded, not a crash, and that is probably acceptable. I will update the comment so it says why the reads are now safe.

A test should pass IDs of length 0, 4, 14 and 15 and expect a bitmap with no exception. It should also pass a longer ID and expect the same output as before.